When a caller removes a range from a RangeSet by passing an object that is equal to the stored range but is a different instance, the rebuilt entity is made from the caller's object rather than the stored one. Removal should always work from the exact instances the set holds, so the entity stays consistent with what was actually stored.

The single-range removal calls rangeSet.remove(range) and only checks the return value for null, then passes the caller's range to remove(entity, range). The bulk path copies the caller's set and calls retainAll against rangeSet.keySet(), which keeps the caller's objects, not the stored keys. Both paths therefore hand equal-but-foreign instances to the entity rebuild. If that rebuild relies on identity, or on fields that equals ignores, the result can diverge from the stored state. I'm inferring that risk, though; I haven't confirmed how remove(entity, …) compares ranges.

The fix is to use what the map gives back. For one range, I keep the value returned by rangeSet.remove and pass that on, which relies on rangeSet mapping each range to its stored instance. For many ranges, retainAll can't give me stored instances, so I build a new set by looking up each range in rangeSet and collecting the values. That still leaves the caller's set untouched. The later keySet().removeAll works unchanged, since the stored instances are equal to the keys. A test should remove via an equal but distinct range object, once singly and once in bulk, and check that the entity no longer refers to the stored instance. It should also check that ranges not in the set are ignored.